The shared list-row widget's API has been reworked, and the settings page still configures its rows through the old calls. It now either fails to build or styles rows wrongly. The version-update and resource-update rows should keep their matching style and "查看" button. The restart and logout rows should keep their separators.

Right now the settings page sets up the two update rows with setItemStyle(3, 2) and setButtonStyle(1). It gives the restart and logout rows showDivider(). In the reworked row widget, the two-argument style call is setButtonStyle(3, 2) and the single state code goes through setButtonState(1). The separator these rows used probably becomes showSplit(). showDivider() now seems to take over the finishing step that refreshView() and applyStyle() did elsewhere. The about fragment and the lesson-detail view manager are moving to those same names, so I'm following that pattern here rather than adding aliases back into the widget. Keeping both names would leave showDivider meaning two different things. The resource row keeps its showDivider() call, and I still need to check that, under the new meaning, it applies what that row needs.

The risk is that a row compiles but still reads wrong. So I pass the same codes (3, 2 and 1) into the new calls. The two update rows must stay matched, with the same styles and the same "查看" text. I'll check by eye, or with a view test, that both update rows show the button in the same state. The restart and logout rows should still have their separator, and the content colours should be unchanged.